On the Wi-Fi check result screen, "fix all" and each problem's "change" action open the system Wi-Fi settings directly, skipping the app's usual settings step. Both actions should go through that same step, so users get consistent guidance before reaching Wi-Fi settings.

Right now onAllSolve in WifiResultActivity logs the resolve_all_click event and then fires an intent for Settings.ACTION_WIFI_SETTINGS. BaseWifiDetectResult.openFixPage does the same for a single row. The app already has PermissionTransitionActivity with a startForResult entry point for its settings step. Routing through it with request code 107 should end up at the Wi-Fi settings, but that still needs confirming in the step's code. I'll call PermissionTransitionActivity.startForResult(this, 107) from onAllSolve and remove the now-unused Settings import. In openFixPage I'll cast the Context to Activity, which depends on every caller passing an Activity. That's probably true for the adapter in this screen, but I need to check the other callers.

The test should click both the row's "change" and btn_fix_all. For each click it should assert that an activity was started for result with requestCode 107. Then it should build the transition activity from that intent and confirm it starts ACTION_WIFI_SETTINGS.